The request-verification callable built in setup poses as a reflective function reference tied to an internal Kotlin runtime class and a hand-written signature string. It should be a plain zero-argument function returning UTSPromise<Unit>, still reading scope, shopId and verifyCode at call time.

RequestVerifyFn extends FunctionReferenceImpl from kotlin.jvm.internal. It passes Intrinsics.Kotlin as owner, the name "gen_requestVerify_fn" and a JVM descriptor naming "setup$lambda$32". That descriptor has to be kept in step by hand and breaks as soon as setup is reshaped. The runtime's reference equality is probably based on owner, name and signature, so two instances holding different Refs could compare equal. Nothing calls it reflectively, so implementing only () -> UTSPromise<Unit> is enough. The constructor and the Ref fields stay as they are, so values are still read when invoke runs.

The sibling classes use the same pattern and need the same treatment. Consumers such as OnVerifyFn type their collaborators as KFunction<UTSPromise<Unit>>, and a plain function is not a KFunction. Those parameter types probably need to become function types. OnVerifyFn's comment about matching the signature string also needs a look. A test should check that invoking reads the current Ref values and that two instances built with different Refs are not equal.